The listening-range record needs stronger guarantees, and its tests should pin them down. Ranges for one edition should come back in position order even when the listener seeks backward. Several editions should be tracked side by side without their open ranges mixing. Whether a jump counts as continuous listening should depend on the playback rate. The number of editions kept must be bounded, evicting the one updated longest ago rather than a fresh one. Without this, the stored record can grow without limit and reports can be misordered or merged wrongly.

Today the `take()` test feeds one key only, always moving forward in position, and checks three ranges in the order they were observed. The cap test only covers `MAX_RANGES` within a single key, where the oldest ranges drop and the first kept one starts at 15. Nothing checks what happens when playback seeks back to an earlier position. Nothing checks a second edition being observed while the first has an open range. Probably nothing limits how many keys accumulate, so the persisted record can keep growing across every edition ever played.

I want the tracker to hold one open range per key. A range closed at 20–21 after 40–45.5 must end up between 10–12 and 30–31 when taken, so `take()` returns ranges sorted by start. The other edition, keyed with a different version query, observes 22, 24.5 and 28 at rate .5. The step to 24.5 should extend its range, but the step to 28 should break it. The lone point at 28 must not yield a range, so the result for that key is exactly 22–24.5. It also must not disturb the first key's ranges.

For the edition bound I add `MAX_EDITIONS` and evict by recency of update, not by insertion order. Evicting by insertion order would throw away an edition the listener just touched. The test fills the cap with `KEY + 1` through `KEY + MAX_EDITIONS`, then adds a range to `KEY + 1` again, then adds `KEY`. The snapshot must stay at the cap, keep `KEY + 1`, and drop `KEY + 2`. The test also asserts that a second `take()` comes back empty. I still need to check how the persisted log, which restores ranges after a restart and skips stale keys, interacts with this eviction.